Two problems on the unit grid. When I tap the second-to-last unlocked unit while the last unit is still locked, passing it never opens the last unit. The "keep reciting" button also opens the word list without saying which unit, so it doesn't resume the unit I opened last. Both should work.

In the grid click handler, isOpen goes true only when arg2 + 2 < unitList.size() and the next unit is locked. So the last two positions always send false. For the second-to-last unit that is wrong, because a next unit exists and can be locked. The check should only need a next unit to exist, which means arg2 + 1 < unitList.size(). I'm keeping the inner test that unitList.get(arg2 + 1) is not open. On the last unit, isOpen stays false because there is nothing after it.

The keep-recite listener starts LearnList with no "unit" extra at all. It should pass UnitTestData.unit, which probably tracks the last unit opened. That default changes from 0 to 1 so a fresh start points at the first unit, and the test setups that reset it change to match. Tests should check two things. Passing the second-to-last unit moves progress on to the last one. Keep-recite opens unit 1 at first, then the unit tapped most recently.